The editor keeps its layout groups in a raw, untyped list, so every place that reads a group has to cast the element to LayoutGroup, and each of its cells to LayoutCell. The cell-building, refresh, move and offset code is buried under nested casts, which makes it hard to read and easy to break. Nothing stops a wrong type from entering the list until a cast fails at runtime. I want the list to state that it holds layout groups, so reads need no casts and the compiler catches wrong insertions. Editor behaviour must not change.

Right now `groups` in EditorActivity is a raw `ArrayList`. Its Javadoc says it holds LayoutGroup objects and that every read casts the element back. The methods that work on the current group all follow the same pattern. They are the loop that creates one ImageCellView per cell, `refreshCellImages`, and the two loops that call `applyMove` and `applyOffset` on every cell except the one with the given id. Each of them writes `((LayoutCell) ((LayoutGroup) groups.get(groupIndex)).getCells().get(i))` several times per iteration, just to reach `getMode`, `getId` or `getLayoutParams`. The logic is simple, but the casts hide it.

The cause is only the missing type argument. The list has always held LayoutGroup objects, but the compiler doesn't know that, so the cast has to be repeated at every read. I plan to declare the field as `ArrayList<LayoutGroup>` and build it with `new ArrayList<LayoutGroup>()`. I'll use the explicit type argument rather than the diamond operator, in case the project's Java level is old. After that, `groups.get(groupIndex)` is already a LayoutGroup. The inner LayoutCell casts can go too, provided `getCells()` returns a list typed to LayoutCell. It probably does, or it has to be made to, but I need to check LayoutGroup before removing those casts. Because of erasure, the generated code does the same thing as before. Only the compile-time checks change.

The code suggests a further cleanup: pull `groups.get(groupIndex).getCells().get(i)` into a local variable, or loop over the cells with a for-each. That would read better, but it changes the shape of the loops, and I want this step to be a pure typing change that is easy to review. Removing the casts already makes each line readable. I'm also keeping the field type as `ArrayList` rather than widening it to `List`, so any code that relies on the concrete type isn't disturbed. The Javadoc sentence about casting becomes false, so I'll cut it and keep the part about order.

Some edge cases need a look. Whatever fills `groups` must add only LayoutGroup instances, or it will stop compiling. That's the point, but it means I have to check what `buildLayoutGroups` and any other writers actually add. Casts left in other places will still compile, only as redundant casts, so missing one won't break the build, but I'd like to clear them for consistency. The existing contract that `groupIndex` stays below `groups.size()` is not affected. An out-of-range index fails the same way it did before.

Other files read this package-visible field directly. The helper `group()` in EditorActivityTest casts `editor.groups.get(editor.groupIndex)` to LayoutGroup. That cast becomes redundant and should go, so the test matches the new field type. Anything else that reaches into `groups`, or into the result of `getCells()`, probably needs the same treatment, and I'll search for it.

Since behaviour is meant to stay the same, the existing EditorActivityTest cases are the check. They should still pass with no change to what they assert. The cells created for a group should still have the cell ids and layout params, refreshing should still redraw them, and move and offset should still skip the cell with the given id. If a test pins anything new, it is only that `group()` returns a LayoutGroup without a cast, which the compiler now checks.